The shared test check that a view is actually drawn on the screen should be called `assertSeenOnScreen` instead of `assertOnScreen`. Every screen test that relies on it needs to use the new name so the test suite keeps compiling and still checks visibility the same way.

Today `assertOnScreen` sits in the test helper file next to `assertKeysReadable`. It takes views as varargs and, for each one, asserts that the view is shown, is wider and taller than 0 px, and has a global visible rect with positive size. On failure it names the view by its resource entry name, or by its `toString()` when it has no id. Several activity tests import it from `com.melletix`, including the compliance, SCA challenge, minor success, Galvoria tutorial and screens, rewards tutorial and blocked IDV action tests. I'm deleting the old definition, so every call site has to move to `assertSeenOnScreen` in both the import and the call, with the same arguments.

Before relying on `assertSeenOnScreen`, I still need to check where it is defined. It should take `vararg View` in package `com.melletix` and probably perform at least the same visibility checks. The compliance test passes a spread `Array<MaterialEditText>` after two plain views, so the parameter must accept `Array<out View>`. Afterwards I'll search for any leftover `assertOnScreen` reference, because one would break the build. The existing tests then confirm the same views still pass the visibility check.